The shopping list's row base type `BaseRow` sits in the app's UI package, so other modules, such as the presentation layer, cannot share it. It should come from the shared presentation entities package at `com.beltelio.presentation.entities.shoppinglist.BaseRow`, and every shopping-list class that uses it should keep compiling.

This file, probably the shopping items adapter, imports `BaseRow` from the app's `ui.recipes.shopping_list.tab.row` package alongside `AisleRow`, `BasketIngredientsRow` and `CaptionRow`. The class is being moved to `com.beltelio.presentation.entities.shoppinglist`, so the old import will no longer resolve. The fix here is to point the import at the new package. I'll leave the sibling row imports alone because those classes stay in the `row` package. There, `AisleRow` and `BasketIngredientsRow` now need an explicit import of `BaseRow`, since they are no longer in the same package as it.

The same one-line import swap applies to `RowListener`, `BaseShoppingElement`, `ShoppingAisle`, the ingredient view holder and the tab fragment. `CaptionRow` probably needs the same explicit import, which I still need to check. The old `BaseRow` file should be deleted so there are not two copies. No behavior changes, so no new test is needed. A full build plus the existing shopping-list tests should confirm nothing still refers to the old package.